The attribute-handling code in the Laminar button views is cluttered with throwaway local variables that get assigned once and used on the very next line. Tidy these so the setup reads directly, and keep the button behaviour exactly the same.

Inside the attribute block of LaminarOutlinedButton, several branches give a value its own name and use it only once. For imageLeft, the drawable from resources.getDrawable is held in img and then handed to setImageLeft. For imageRight and imageCenter, the resource id is copied into img before setImageResource, which only renames an Int. Inside the fontType branch, the roboto_medium font from ResourcesCompat.getFont sits in font before it is assigned to binding.label.typeface. None of these locals adds meaning or is reused, so I pass the expressions straight through. The checks against zero, the visibility changes and the try/catch around the font stay exactly as they are.

LaminarFilledButton does the same thing with the label text from obtainStyledAttributes, so I inline that too. I keep array.recycle() after the read. No behaviour changes, so a test only needs to confirm that the label text, images and typeface still come through from XML attributes.